MainActivity carries a redundant upcast to FragmentActivity when it asks for storage permission, plus an import that exists only for that cast. It adds noise and lint warnings. The call should read plainly and behave exactly as it does now.

In setupActionBar, MainActivity calls PermissionRequester.requestStoragePermission with this cast to FragmentActivity and a null callback cast to OrderAsync.OnDataCallBack. MainActivity extends BaseWarmFeelingActivity, which is probably a FragmentActivity subclass, so the first cast only widens the reference and changes nothing. Without the cast, the FragmentActivity import has no other use and can go. The callback cast has to stay. A bare null may match more than one requestStoragePermission overload, so the cast is what picks the intended one. I still need to check that dropping the activity cast does not let a different overload become more specific, for example one that takes Activity or the base class.

The same cleanup goes through other files: redundant view casts on BaseViewHolder.getView, a raw Collection cast in DispatchRoomDialog, and the imports that become unused. No test is needed beyond the module compiling, since behaviour stays the same. A quick manual launch should still show the storage permission prompt.